The shape-text layout code in View has a couple of spots that read worse than they should and mislead anyone maintaining it. A local rectangle named like a temporary snapshot of the shape's draw rectangle is really just another reference to the same object, so readers reasonably assume it holds a frozen copy when it does not. Nearby margin rounding calls also write a double constant in an awkward cast form. I'd like this tidied so the code says what it actually does, with no change to how text is placed or drawn at any zoom or scale.

Right now, after drawRect is adjusted by rcOffdsEx and data.scale, the method assigns it to a local called rczTmp. Rectangle is a mutable reference type, so that assignment copies nothing; rczTmp and drawRect name the same object. Later, inside the loop over data.shapeInfo where a shape has text (shapeText.pos not equal to -1), rczTmp feeds the zoomed bounding box boundingboxz and the margin-adjusted rectangle rcTextWithMargee. The name suggests a saved snapshot, which is exactly the wrong mental model: any change made to drawRect in between would show up through rczTmp as well.

The fix I want is to drop the alias and use drawRect directly in both places. The other option the code hints at is to make rczTmp a real copy, built as a fresh Rectangle from drawRect's fields. That would turn a naming problem into a behaviour change if drawRect is mutated in place between the two points, and nothing here asks for different placement. Using drawRect keeps the output identical while making the dependency honest.

The one case where direct use is not equivalent is if drawRect is reassigned to a different Rectangle between the alias and the text loop; then rczTmp would still point at the old object. Before substituting I still need to read the stretch of the method between the drawRectz construction and the shapeInfo loop and confirm drawRect is never given a new value there. In-place field mutation is fine either way, since the alias sees it too. I also need to check that rczTmp has no other uses in the method beyond boundingboxz and rcTextWithMargee, so removing the declaration leaves nothing dangling.

In the earlier block that insets rc and rcz, the vertical calls to Tools.round9 pass the divisor as (double)300, while the horizontal ones already pass 3.0. Writing 300.0 gives the same double value and matches the neighbouring calls, so the rounding of the 3 * dpiY term at data.scale and at tz is unchanged. It is purely cosmetic, but it belongs in the same tidy-up.

For testing, the point to pin down is that nothing visible moves. A rendering or geometry test that computes boundingboxz and rcTextWithMargen for a shape with text, across a few zoom and data.scale values and each text alignment that sets a margin, should give the same rectangles before and after. Similarly, the rc and rcz insets for a cell should be unchanged for representative dpiY and scale values.